The change-phone-number first step still calls the API under its old method names for sending the SMS code to the stored mobile and for checking that code. The API interface now uses other names, so the screen must call those to keep building and working as before.

Today ChangePhoneNumStepOneActivity requests a code through sendSmsCode with the stored mobile and type "5". It then verifies the code through checkSmsCode with the token, the mobile and the trimmed input. Only code 200 moves on to step two. The other screens calling the same API are switching to the interface's names: sendRegisterSms for sending codes, and names like modifyPassword, resetPassword and isCancelBad elsewhere. The old names here probably no longer resolve, so this screen needs the same switch. That means sendRegisterSms for sending and checkMobile for verifying.

Keeping the old names and adding aliases to the API would leave two names for the same endpoint, so I will only rename the calls. The arguments, the type "5", the disabled button and the callbacks all stay as they are. I still need to confirm that checkMobile takes token, mobile and code in that order and returns BaseResponse. A test should check that sending hits the endpoint with type "5" and that only code 200 opens step two.